CountryImageAdapter loads flags through an unclear s_2 wrapper with single-letter methods. It reads its row position through holder.d(), and it imports ViewInflater from a ui package. This makes the code hard to read, as in the other list adapters. Make it use the Picasso API and the shared ViewInflater directly.

Right now onBindViewHolder calls s_2.d().f(url).a(holder.flagImage, null) to load the country flag. When a row's name matches the stored preference, it records selectedPosition from holder.d(). Those names say nothing about what they do. The sibling adapters (InterestAdapter, FormCountryAdapter, WelcomeCountryAdapter2, CountryAdapter4) are getting the same treatment, so the flag loading should read as Picasso.get().load(url).into(view, null), and ViewInflater should come from app.util. I'm swapping the names and keeping the behaviour: the same URL getter, the same target view, and still no callback. I'm not adding a local wrapper, because the other adapters are moving to the same direct calls.

For the position I use getAdapterPosition(). The selection side effects stay as they are: rows still match by name, and the last matching row bound still owns selectedPosition and selectedItem. During a bind, getAdapterPosition() should probably equal the bound position, but I'd confirm that. I still need to check that Picasso is a declared dependency and that app.util.ViewInflater exists with the same API. A test should pin down that binding a matching row sets selectedPosition to that row's index.